The generated fragment subclasses such as TagPhotoMapFragment_, PublishPhotoFragment_, PublishPhotoFragmentV2_ and ExploreSearchFragment_ rely on a home-grown set of view-binding helpers in the unnamed package. These are FragmentBuilder, ViewFinder, ViewChangedListener or InjectionTarget, and ViewInjector. Their method names differ from fragment to fragment: replace, swap, replaceCurrent, register, setListener, inject, notifyViewsChanged. This makes the fragments inconsistent and hard to maintain. The fragments should use the standard AndroidAnnotations API instead. Behaviour must stay exactly the same: the same injector scoping around onCreate, the same view lookups and the same binding timing.

Today each generated fragment implements two local interfaces. ViewFinder supplies findViewById, which returns null whenever rootView (contentView in ExploreSearchFragment_) is null. ViewChangedListener, or InjectionTarget in some files, supplies bindViews. Each fragment also holds a private ViewInjector. In onCreate the fragment swaps its own injector in as the current one and registers itself. It then runs super.onCreate and restores the previous injector. In onViewCreated it asks the injector to call bindViews. TagPhotoMapFragment_ uses replace, register and notifyViewChanged. The other files use variants such as swap with setListener, replaceCurrent with registerTarget, inject, and notifyViewsChanged. The concept is the same in every file, but the names drift.

The cleanest fix is to move every fragment onto org.androidannotations.api. HasViews replaces ViewFinder, and its method is internalFindViewById. OnViewChangedListener replaces ViewChangedListener and InjectionTarget, with onViewChanged(HasViews) in place of bindViews. OnViewChangedNotifier replaces ViewInjector, through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder moves to api.builder. I could instead just unify the names inside the unnamed helpers. That would leave a private copy of a library the project could depend on directly, so I prefer adopting the real API.

Renaming findViewById to internalFindViewById has a side effect. The fragment no longer declares a public final findViewById override, so any caller that relied on it needs a look. The null-before-onCreateView and null-after-onDestroyView behaviour must carry over unchanged into internalFindViewById. In TagPhotoMapFragment_ the binding order inside onViewChanged must stay the same. tagView has to be assigned before setupMap, and the null check on backButton before attaching BackButtonListener also stays. The argument parsing in onCreate runs between registration and super.onCreate, and it should stay there. BackButtonListener and the other click listeners remain in the unnamed package. The library dependency has to be present in the build, and every fragment that imports the old helpers must be migrated in the same change. Otherwise those helpers cannot be deleted.

A test should pin down three things. First, the notifier active before onCreate is restored afterwards. Second, onViewChanged runs exactly once per onViewCreated, with backButton and tagView resolved and the back listener attached. Third, internalFindViewById returns null before the view exists. For TagPhotoMapFragment_, a test should also confirm that absent argument keys still leave tagId at 0 and the strings null.